The splash screen does not get its data binding: because the app's binder mapper is not yet part of the build, DataBindingUtil has no binding registered for the splash layout. Until the mapper is added, the splash fragment should still inflate, bind its view model and show correctly.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_splash and the default component. That lookup goes through the binder mapper to find the binding class for the layout. The app's mapper is not in the build yet, so the lookup finds nothing for fragment_splash, and I never get a usable FragmentSplashBinding. The calls to setVariable with BR_SPLASH_VIEW_MODEL and to lifecycleOwner then have no binding to work on.

Generating or wiring in the mapper is the real fix, but it is outside this file. So I will bind the way the generated FragmentSplashBinding.inflate probably does: inflate the layout myself with inflater.inflate, passing container and false, then call the FragmentSplashBinding constructor with DataBindingUtil.getDefaultComponent() and the inflated view. This skips the mapper completely. I will add a comment saying why, so the workaround can be removed later. Everything after that stays the same: setVariable, lifecycleOwner and returning binding.root. A test should check that the fragment inflates, that the binding's root is the returned view, and that the view model is bound.